The cart screen passes a bare 0 as the duration to Toast.makeText in its "nothing selected" warnings for delete and pay. This is hard to read and trips lint. The duration should be stated by name, and the toasts should behave exactly as before.

In My_cartActivity's click handler, the tv_btnright (delete) and tv_go_to_pay branches both check totalCount <= 0. If nothing is selected, each shows a toast and breaks. Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so runtime behaviour is fine. The literal hides the intent, though, and Android lint flags a duration that is not one of the named Toast constants. A magic number like this also becomes a trap if someone later copies it and means the long duration.

The fix is to pass Toast.LENGTH_SHORT in both places. I leave the messages, the guard condition and the delete and pay paths alone. A shared helper for the two toasts would be overkill for two calls. The same cleanup, a named constant in place of a raw number, is going into Base_Activity, where the SDK check uses VERSION_CODES.LOLLIPOP instead of 21. There is nothing new to test. The existing behaviour is that a short toast appears and nothing is deleted or paid when no items are selected, and that should still hold.